When the Bluetooth link decoder drops a frame, because of an unexpected frame type or a failed header or payload CRC check, it logs this only at debug level. These messages vanish in normal logs, so link corruption on the CAN Bluetooth connection goes unnoticed. They should show up as warnings.

In BluetoothLinkDecoderCRC the state machine handles three bad-input cases: an unexpected frame type byte, a header checksum that fails headerChecksum.verify, and a payload CRC mismatch. Each one calls reset() and discards the frame. Each is reported through log.d, which is the debug level and is probably filtered out in normal builds. That means real data loss on the link leaves no trace. I'm raising these three calls to log.warn. The messages and the reset behaviour stay the same, so decoding itself is unaffected. I'm not adding a counter or any other error channel here, because a log level fix is the smallest change that makes the problem visible. The parameter table's queue-handling catch gets the same treatment for the same reason.

The one risk is noise. A steady stream of garbage could flood the warn log, since each bad byte in the type state logs once. I'm accepting that for now. A test should feed a wrong type byte, a corrupted header CRC and a corrupted payload CRC. For each it should check that a warning is emitted, that the decoder resets, and that frameCount does not increase.